The fields in HomeContainerFragment that hold deferred references are declared with an unexplained LazyValue type and are never initialized where they are declared. It is unclear what each one produces, and the view model holder is not tied to an actual HomeViewModel instance. Each of these fields should state plainly what it lazily resolves to, using standard Kotlin laziness, so that the fragment is readable and works the way the rest of its code expects.

Right now layoutLazy, emptyHintLazy, bottomBarLazy, childGroupLazy, viewModelLazy, headerBindingLazy, footerBindingLazy and popupBindingLazy are all declared as LazyValue vals with no initializer. Nothing at the declaration says what they wrap, and the type comes from an import whose purpose is unclear. I want each one to carry its own meaning. The obvious fit is Kotlin's built-in lazy, which lets me drop the LazyValue import.

For most of them I use lazy of a fragment member. layoutLazy wraps listAdapter, emptyHintLazy wraps binding.emptyContainer, bottomBarLazy and popupBindingLazy both wrap moreActionPopup, childGroupLazy wraps childGroupBinding, headerBindingLazy wraps headerBinding, and footerBindingLazy wraps footerBlank. I type them as Lazy<Any?> so existing callers that treat the value loosely still compile. Some of these members are nullable vars, so the lazy captures whatever the member holds on first access and keeps it. Callers that touch them before onCreateView, or that expect a later reassignment to show up, probably need a look.

viewModelLazy is different. It should actually produce the HomeViewModel, so I build it with ViewModelProvider(this)[HomeViewModel::class.java] and add the import. I use LazyThreadSafetyMode.NONE because it is only read on the main thread, and I let its type be inferred so callers get a typed HomeViewModel. A test should check that viewModelLazy.value returns the same instance across accesses and that emptyHintLazy resolves to the binding's emptyContainer once the view exists.